The video cloud screen has members with misleading names. One field is called unusedCount, but it actually counts how many days back the pull-up refresh has gone. Another is called loadCallback, but it is the screen's one message handler, used for list loads, deletions and the adapter. Anyone reading the refresh listener can easily misunderstand the paging logic. These members need names that say what they do, and user-visible behaviour must not change at all.

In the refresh listener, onPullUpToRefresh increments the activity's unusedCount and compares it with the camera's getStorageDays(). If the storage days are less than or equal to the count, it sends message 1000 and shows the no-more-video toast. Otherwise it loads the day at offset 0 - unusedCount, covering 00:00:00 through 23:59:59. So the field is clearly in use, not unused: it is the number of days stepped back. loadCallback is the VideoCloudHandler that the activity creates in onCreate. Every worker thread reports through it, including VideoListRunnable, DropVideoRunnable and the adapter, so it is really the screen's handler. I'm renaming them to daysBack and handler. I'm not restructuring the paging, for example moving the counter into the listener, because the activity owns this state and that would change more than readability needs.

Both fields are package-private, so every reference in the package has to move with them. That covers the pull-down and pull-up paths here, plus refreshAdapter, deleteSelected and onCreate in the activity. Any other class that touches them still needs a check. The comparison, the offset arithmetic and the 1000 message stay exactly as they are. A test should pin down two things: with 7 storage days, pulls load offsets -1 through -6 and the seventh pull stops with the toast, and pull-down still requests from today's start up to now.